Reading the stored custom deductions goes through a project-local JSON wrapper and list codec rather than the standard kotlinx.serialization API. The earnings reader and the settings save path go the same way. The read side should use the standard string-decoding API and list serializer so it matches how these lists are written, and so the serialization code stays consistent and maintainable.

Right now DeductionUtils decodes the stored string by assigning its json instance to a JsonFormat variable. It then calls decode with an ArrayListCodec wrapped around Deduction's serializer. Any Throwable becomes a FailureResult, and the comment says a decoded list, even an empty one, wins over the legacy value. I'm moving the saving in SettingsTask and the reading in Earnings to encodeToString and decodeFromString with BuiltinSerializersKt.ListSerializer. This reader should follow so both sides use the same list serializer.

I'll type the local as kotlinx.serialization.StringFormat and call decodeFromString with ListSerializer over Deduction.Companion.serializer(). I'm assuming the ConfiguredJson instance can be assigned to StringFormat, which still needs checking. The try/catch and the fallback stay as they are. A test should round-trip a list saved by SettingsTask, including an empty list, and check that malformed input still ends in FailureResult and the legacy value.